The video compressor settings dialog does not compile. It imports and names the intent type as `IVideoCompressors$Type`, which is a binary class name and not a valid Java source reference. As a result the dialog, and the code that builds it, cannot be compiled or tested. The dialog should refer to the nested compressor-intent type in the normal source form, with no change to its behaviour.

VideoCompressorDlg has two constructors. Both take the intent parameter typed as `IVideoCompressors$Type`, and the file imports that name. The `$` form names the JVM's binary class for a nested type, so javac looks for a top-level type literally called `IVideoCompressors$Type` in melvotra.video and fails. The actual type is the enum `Type` nested inside the interface `IVideoCompressors`, which has RECORD and PREVIEW. VideoCompressorPnl has the same problem, as does its `GridBagHelper$Anchor` usage, so I'm fixing those in step.

I could import `IVideoCompressors.Type` directly and write plain `Type`, which is what the panel will do. In the dialog, though, I'd rather import the outer interface and write `IVideoCompressors.Type`. A bare `Type` in a dialog class is ambiguous to a reader. Behaviour stays the same: the delegating constructor still forwards the intent, and the full one still passes it into `new VideoCompressorPnl(intent, compressors, unitSrc)`. Other files probably still contain `$` names and need a search. A test only needs to build the dialog with a `Type` value, which shows that it compiles and links.